The store details screen has two lists of a store's devices: the device tab and the terminal list. Both support pull-to-refresh, but the tests only check what loads when the screen first opens. Nothing confirms that a pull picks up a device bound to the store since then, that the spinner stops afterwards, or that a second pull behaves like the first. We want both lists to show a newly bound device on every pull and to stop their spinner each time, so staff see current hardware without leaving the screen.

The two tests, `levelOneSeesTheStoresDevices` and `terminalListShowsTheStoresDevice`, stop once the first page appears. One waits for a single child in `rv_hardware_lease`. The other gathers the row texts and looks for QP100000001. Neither touches the `SwipeRefreshLayout` around the list. A refresh that works only once, or that loads data but leaves `isRefreshing` true, would pass unnoticed. I'll add a shared helper for both screens that runs two pulls in a row. Before each pull it binds one more device, QP100000002 and then QP100000003, to store 3001 on the server, inside `synchronized(server)`. After each pull it waits for the adapter's item count to rise by exactly one and for the spinner to stop. Looping twice is the point: a bug in resetting state after the first refresh only shows on the second pull.

I'll count with `list.adapter!!.itemCount` rather than `childCount`. Child views only cover what is laid out on screen, while the adapter count reflects the data. Before each pull I call `list.requestLayout()` and then `layout(activity)`. This makes the gesture land on a list measured to the window, because a helper like `rows` may have left it at a different size. The pull also needs the spinner to settle before the refresh starts. For that reason both tests run under Robolectric's `GraphicsMode` NATIVE, so drawing behaves as it does on a phone. The same approach is used for a merchant-search pull elsewhere.

For the terminal test I need the activity itself, so `details()` moves into a local variable. The two lists use different refresh ids, `srl_hardware_lease` and `srl_hardware_list_refresh`, which the helper takes as a parameter. I still need to check that both serial numbers exist in the server fixture and are not already bound to 3001. Otherwise the plus-one expectation would fail for the wrong reason.